The UI tests tap views by calling performClick directly on them: recycler rows, dialog buttons, radio buttons, photo tiles. That fires the click listener even when a user could not tap the view, for example when it is disabled, hidden or not attached to a window. A test can then pass through a step no real user could take. Every test tap should behave like a real user's tap, and a tap on a view that cannot be tapped should fail loudly.

The shared step helpers (pickPhoto, confirm and closeSuccess) and many test classes call performClick on whatever view they find. These include rows from StaffShell.rowAt, buttons inside dialog fragments and the photo selector's dialogRoot, and RadioButtons in the apply forms. performClick runs the OnClickListener without checking whether the view is enabled, visible or attached. In ApplyActivityTest, for example, the submit button is asserted to be disabled and then enabled, but a performClick would call its listener in either state. So a regression that hides or disables a control would go unnoticed.

I route every tap through one helper in TestSupport, press(view), so the rule lives in one place and not in each call site. The helper should refuse a view that is not shown, not enabled or not clickable, and only then deliver the click, ideally the way a touch would. Some buttons sit in dialog windows rather than the activity's decor view, so the check must not assume the activity window. RecyclerView rows and RadioButtons also have to work, since the radio choice drives the enabled state of the submit button. In pickPhoto the selector's lastClickTime reset stays in place, because press does nothing about that 600 ms open guard.

Every test that taps a view moves to press, including DailyShell's steps and the activity tests. Some need a new TestSupport import. A small test of press itself should show that tapping a disabled or gone view throws, and that tapping a visible, enabled one fires its listener exactly once.